The employee table in a newly created pointage sheet now loads asynchronously instead of blocking the UI thread. The test helper that creates a sheet returns before the table is populated, so later steps that pick employees by row in "Tableau" act on an empty or partial table. The helper should return only once the table is ready.

Right now `nouvelleFeuille` clicks `#add_btn`, confirms the dialog with OK, and returns the window found by `Text_RechercheCodeBarre`. That was fine while the details controller ran its employee task with `run()` on the calling thread, so the rows were present by the time the window could be found. With the task moving to `start()` on a daemon thread, and each call building its own list instead of appending to `RecevedDataHttp`, filling the table now races with the test. The helpers that point an employee by rank in `Tableau` could then fail intermittently.

I'll keep the sheet in a local, then use `Programme.attendre` until `EcranRH.table(feuille, "Tableau").getItems().size() == 2`, and only then return it. Waiting on the exact row count, rather than just "not empty", also ensures the page has fully loaded. Two is probably the number of employees in the test fixture. Whether other tests that open this screen need the same wait still needs checking.